Card issuer detection misidentifies cards. The issuer lookup treats a number as belonging to a provider or built-in issuer whenever one of its BIN ranges appears anywhere in the number. BINs are prefixes, so only a match at the start of the number should count.

findIssuerId first walks fsaProviders, then binsByType, and returns the first id whose bin satisfies stripped.contains(bin). That test is true when the BIN digits appear anywhere in the number. A card whose middle or trailing digits happen to contain a short BIN from a provider can be assigned that provider. Because provider ranges are checked first and any match wins, this can hide the correct built-in issuer. The fix is to test with startsWith in both loops, so a BIN only matches as a prefix of the stripped number. The doc comment on findIssuerId describes contains() and says it matches anywhere, so I will update it to describe startsWith.

The rest stays the same. Providers still take priority. The note about the 6-character check counting spaces still holds, because stripping happens after that check. Iteration order over binsByType.keys still decides ties when more than one BIN is a prefix, and I leave it alone. One test should use a number whose interior digits contain a provider BIN but whose prefix belongs to a built-in issuer, and check that it now returns the built-in id. Another should confirm that a real prefix match still returns the provider id, including when the input has spaces.